The service forms for milk, maid and daily wagers let a record be saved without a service time. The forms flag it as required, but the save check looks at the date and time labels instead of the fields the user actually fills in. Saving should be blocked until service time is entered. For the daily-wager and maid forms, the same should hold for salary.

In MilkForm the save gate checks `date` and `time`. In MaidForm and DailyWagersForm it checks `date` and `time` but not `salary` or `service_time`. The MaidForm comment notes that `date` and `time` are TextViews from the layout. So a form with an empty service time probably still passes the gate, and the record is saved. In the daily-wager and maid forms the same is true of an empty salary, even though it gets marked as required. The fix is to gate on the fields that are marked: `service_time` in MilkForm (keeping `date` there), and `salary` plus `service_time` in the other two. I'd rather do that than add more labels to the check.

The milk jobs test currently fills in service time up front, so it never exercises this case. I'll leave service time empty instead. After vendor_name is fixed, clicking save should set "This field is required" on service_time. Then I set "06:00", and the test goes on to the daily-days toast as before. The maid and daily-wager flows probably need similar test coverage.